Analytics code gets a tracker through many different accessors (current, getInstance, holders, builders), and some of them seem to share one instance. Parameters set for one event may then leak into later events. Every call site should get its own tracker from a single, consistent entry point.

In the message box presenter, both the display event in onViewAttached and the message click event take FrogTracker.current. They write userType, and for clicks also status, into its params before calling track. If current is a shared instance, which the name suggests, those params probably stay on it. A display event sent after a click could then carry a stale status, and other screens using the same tracker could pick up userType. Across the project the same problem appears as a mix of getInstance, ClickTrackerHolder variants, newBuilder and static logEvent helpers. So I am moving every site that takes a shared accessor to FrogTracker.create(), which returns a fresh tracker, and not cleaning up parameters on the shared one, which would be easy to forget.

Here I only swap the accessor and keep the track calls. Other sites are moving to log, so whether track remains supported needs a check. The click's status falls back to an empty string for unknown item types, and that stays as it is. A test should confirm three things: the display event carries only userType, the click event carries both status and userType, and a display event logged after a click carries no status.